The footer pages in the main screen show a queue item's art, title and artist, plus a play/pause button that swaps between the stock play and pause icons. They give no sense of how far along the current track is. Each footer page should show the playback progress of its item while that item is the session's active one. The play/pause button should reflect playing state through the view's activated state rather than by hard-swapping image resources, so the layout can style it.

Right now the footer page view holds the artwork, title, subtitle and an ImageButton. setPlaying(boolean) calls setImageResource with android.R.drawable.ic_media_pause or ic_media_play. The presenter only subscribes to play state changes. To show progress, the view needs a ProgressBar, which I look up as R.id.footer_progress in onFinishInflate next to the other children. That means the footer_page layout has to gain that id. I expose setProgress(long position, long duration), which sets the max to the duration and the progress to the position. Both are cast to int. Millisecond durations fit in an int for any realistic track, so this cast is acceptable. For play/pause I switch to setActivated(playing). The button's drawable then has to become a state-list selector keyed on state_activated, so the layout or drawable resources change too.

In the presenter I replace the single state subscription with a CompositeSubscription. It adds a metadata subscription that records the duration only when the metadata's media id matches this page's queue item. This keeps a non-active page from picking up another track's duration. The presenter computes position from the last playback state and drives setProgress, probably on a ticking Observable while playing. A test should check that setActivated follows setPlaying and that setProgress sets max and progress correctly. It should also check that a duration of zero before metadata arrives doesn't break the bar.